The blacklist-removal test in ProfileJobsTest identifies list entries by display name ("Bella", "Cat"). That breaks whenever names are shown differently, for example when they are localized or come back in another form. The test should identify users by their stable id.

Right now the test waits until the blacklist adapter holds two entries and checks that the first FriendItem's getName() is "Bella". It then clicks remove_black_btn on that row, waits until one entry remains, and checks that the remaining name is "Cat". The name is presentation data. The list could show a nickname, a remark, or a reformatted string, so matching on literal text ties the test to display details it doesn't care about. The test already holds the bella and cat objects, and the later checks, blacklistOfOwner() and CommonUtils.isBlackUser(bella.id), already work by id.

So I'll compare ((FriendItem) item).getId() against bella.id and cat.id. That makes the ordering checks consistent with the rest of the test and insensitive to how names render. The surrounding waits and the click flow stay the same. What the test should pin down is that the right user (bella) is first and gets removed, and that cat is the one left, identified by id.